When a delivery address has no street but does have extra details such as flat or floor, the delivery body carries text like "null, кв. 5" instead of a usable address. Any order without a street should fall back to the pickup address, the same as one without details.

Right now the address text is built with buildString, starting with append(address). When streetHouseText is null, that writes the literal "null", and the non-blank details follow. The fallback then compares the whole built string to "null", so it only fires when there is no street and no details at all. With a missing street but a flat or floor filled in, the string becomes something like "null, кв. 5, этаж. 3", and that goes out as the delivery address. Matching the prefix "null" would be fragile. It would also wrongly catch a real street whose text happens to start with "null".

So I want the condition to test addressItem?.address?.streetHouseText for null directly. When it is null, the code should take the existing fallback chain: the store address, then the ORDER_PROP_32 value, then an empty string. In that case the details are dropped, which is fine because they mean nothing without a street. I'll also update both comments to match.

Tests should pin three cases. A null street with details should give the pickup fallback. A null street with no details should still fall back. A present street with details should keep the "street, кв., этаж." string unchanged.